The home tabs (movements by day, charts, budgets) and the "more" tab's alerts card are drawn by helpers scattered across general utility classes. Each tab should instead be a scrollable list made of its sections, with each tab's content defined in one place, so they are easier to follow and change.

Today SettingsScreen picks the home tab's body by index. It calls SmartTrackUtils.TransactionsByDaySection for the movements, BudgetUiUtils.renderChartsSection for the charts and BudgetUiUtils.renderBudgetSection for the budgets. In the "more" content it calls SmartTrackUtils.AlertsSection. Those helpers sit among unrelated utilities. I want one class, HomeTabs, that builds each tab as a lazy list over its sections, picked by a kind byte (0 movements, 1 charts, 2 budgets). It also gets an alerts entry that draws nothing when there are no alerts, and otherwise shows a card naming the first alert and opening them all.

The call sites keep their arguments: the view model, the listener where one was passed, the composer and the changed flag 8. The composer groups around them stay as they are, so recomposition keys don't shift. I'm not changing the screen itself, only who draws each tab. The movements list has edge cases: an empty month shows the empty state, and a day header goes only before the first movement of each day, since movements come newest first. Locked budgets should show the pro banner. A test should check day grouping across dates, the empty month, and that alerts render nothing for an empty list. I still need to check whether the old helpers have other callers before retiring them.